The bitmap font renderer and its small helpers are hard to read and maintain. Text drawing is cluttered with redundant temporary copies of its arguments, a leftover null assignment, unused locals and needless trailing returns. Some names are actively misleading: the text helper's last two parameters are called as if they were viewport values when they are really the anchor and the colour, and the per-character helper used for line wrapping is named as if it returned a group rather than a width. An unused size table also sits in font setup. Clean this up so the code says what it does, with rendering unchanged.

Right now `BitmapFont.drawText` computes the text width by walking the string from the end and adding half a cell for characters below 127 and a full cell otherwise. It then derives a start position from the anchor bits (1 and 8 horizontally; 2, 32 and 64 vertically), allocates a 4444 pixel buffer of `textWidth * cellSize`, fills it glyph by glyph, and hands it to `drawPixels2`. Along the way it copies almost every input into another local: `str`, `str2`, `w`, `size`, `flags`, `colorIn`, `minusOne`, `size2`, `drawX`, `drawY`, `gfx`. It even mixes `align` and `flags` in the same vertical expression. It also sets `pixelBuffer` to null just before assigning a fresh array. None of this changes the result; it only hides the logic.

The cause is simply accumulated noise, so the fix is a cleanup that keeps every computation identical. I use `text`, `align`, `cellSize`, `textWidth` and `color` directly where the copies were read. I write the buffer allocation as `new short[textWidth * cellSize]`, and I pass `-1` straight into `toColor4444` for the background. The horizontal and vertical offset expressions keep exactly the same conditions and their order, so HCENTER still takes precedence over RIGHT, and VCENTER over BOTTOM over BASELINE. In `loadFont` the unused `index`, the redundant parentheses around `fontPath`, and the trailing `return`s in both the try and catch go. The combined declare-and-assign of `count` becomes a plain read followed by the array allocation. The error message stays the same.

I could go further and restructure the glyph loop or fold the width pass into the drawing pass. But the goal is readability without risk, and the drawing pass reads the `textWidth` that the width pass sets, in ways that would need more care to merge. I leave the loop body alone apart from reading `text` instead of `str2`. The helper `drawPixels2` has a meaningless suffix, so I rename it `drawPixels` and drop the unused `unused` local and the awkward parenthesised assignment to `directGraphics`. It still calls `DirectUtils.getDirectGraphics(graphics).drawPixels` with format 4444 and transparency on.

Several things outside this file move with it. `DrawUtil.drawText` names its last two parameters `viewportY` and `viewportW`, but they are forwarded into the anchor and colour positions of `BitmapFont.drawText`, so they become `anchor` and `color`. `DrawUtil.charGroup` actually returns a character's width in pixels, so it becomes `charWidth` with a clearer parameter name. Its caller in `GameMenus`'s line-wrapping loop has to follow. I still need to search the project for any other callers of `charGroup` or `drawPixels2`. The `sizes` array in `Fonts`'s static block is never read and can go, leaving the `lineHeight--` adjustment intact.

Edge cases to keep in mind: empty text still returns early before any allocation, because the length check stays at the top. Because `pixelBuffer` is still replaced with a new zeroed array each call, transparent background pixels behave as before. If the font resource fails to load, the exception path still just prints and leaves the fields as they were. Since the stream is not closed on error either way, nothing differs there.

A test should pin down that output is pixel-identical. It should cover mixed ASCII and non-ASCII strings under each anchor combination (left/top, HCENTER, RIGHT, VCENTER, BOTTOM, BASELINE), check `textWidth` afterwards, and confirm that an empty string draws nothing. For the wrap path, the same menu text should break at the same positions, since `charWidth` returns exactly what `charGroup` did.